The SafeSingle adapter turns a completable source into a Single: a normal completion maps to onSuccessBlock and an error maps to onErrorBlock. Today it is written against short, unclear type and method names such as zfa, Afa, hfa, gfa, Jfa and a bunch of overloaded a(...) calls. That makes it hard to read or check against how RxJava 2 defines Single, CompletableSource and CompletableObserver. It should read as plain RxJava 2 code with the same behavior, matching the rest of the codebase as it moves to real library names.

Right now SafeSingle extends zfa and overrides b(observer: Afa), subscribing its hfa source with an inner ResultObserver that implements gfa. The callbacks are told apart only by parameter type: a(Jfa) forwards the disposable, and a(Throwable) turns an error into a success through onErrorBlock. The completion path calls onSuccessBlock. It catches throwables, rethrows fatal ones through Exceptions.throwIfFatal, and sends others downstream. A null result becomes a NullPointerException reading "The value supplied is null". The overloaded a(...) names are the real problem, because it is easy to confuse onSubscribe, onError and the downstream error call.

I'm mapping each piece to its RxJava 2 counterpart rather than wrapping or aliasing. The base becomes Single with subscribeActual, the source becomes CompletableSource subscribed with subscribe, and ResultObserver becomes a CompletableObserver with onSubscribe and onError. The downstream is a SingleObserver, using onSubscribe, onSuccess and onError. This needs the Single, SingleObserver, CompletableObserver, CompletableSource and Disposable imports. Sibling files are getting the same treatment, for example Timber replacing Zpa and Consumer replacing Sfa, so all of them should land together. The logic must stay identical. A test should pin four cases: completion gives onSuccessBlock's value, an error gives onErrorBlock's value as a success, a throwing onSuccessBlock leads to onError, and a null result leads to the NullPointerException.